The palette view code in the QML tools UI is full of hard-coded values. Action IDs and the help context ID are inline string literals, and SWT sizing calls pass raw -1 instead of the named default. Related palette code has the same problems: magic event numbers, a duplicated "(missing import)" suffix, misspelled field names and stray spacing. This makes the IDs easy to mistype, hard to find, and easy to let drift from their other uses. The values should come from shared, named definitions, with no change in behavior.

Right now PaletteViewPart gives the switch-view and icon-view toolbar actions their IDs as inline string literals. getContext returns the help context by passing another literal to HelpSystem.getContext. The link row height comes from link.computeSize(-1, -1).y + 4. Each of these works, but the strings are probably also used elsewhere, for example in plugin contributions, help context mappings or other UI code. Keeping separate inline copies invites silent mismatches. A mistyped help ID just yields no help, with no error.

I'll take the action IDs from QMLUIConstants and the components-view help ID from QMLUIHelpContext, both in the ui.internal package, so each ID has a single owner. I'll replace the -1 arguments with SWT.DEFAULT, which is what -1 means there. Local private constants in PaletteViewPart would be the smaller edit, but they would still leave other places to duplicate the strings. The constants must keep the exact string values that are there today. If they don't, toolbar contributions or help lookup that depend on the old IDs could break. That is the real edge case, and I'll check the constant definitions carefully. The heightHint arithmetic with +4 stays as it is.

The same cleanup continues in the palette table view. There, addListener(40, …) becomes SWT.EraseItem. The " (missing import)" suffix moves to PaletteListItem.SUFFIX_SPACE_MISSING_IMPORT. The field mouseTrackAdaper is renamed to mouseTrackAdapter. Any test should confirm that the action IDs, the help context ID and the displayed suffix text have not changed.